The activity keeps its reusable interstitial ad request in a field called `adabu`. The name says nothing about what the field holds, so anyone reading the start-button handler or `onBackPressed` has to look elsewhere to find out. The field should have a descriptive name. Ad loading, showing and playback behaviour must stay exactly as they are.

The field `adabu` is an `AdRequest` built once in setup. The comment next to it says the single request is reused for every later interstitial load. It is passed to `admobInterstitial.loadAd` in both branches of the start button handler and again in `onBackPressed`. The first load in setup does not use it; it builds a fresh request inline. The only problem is readability, because the name gives no clue what the object is for. I'm renaming it to `interstitialRequest`, since it exists only to reload `admobInterstitial`.

This is a plain rename, applied at the declaration, the assignment and the three `loadAd` calls. I'm deliberately not changing the inline request in the first load or reordering `show()` and `loadAd()`, so behaviour stays the same. The field is package-private, so other classes in the same package could in principle reference it. That still needs a quick search, though probably nothing does. A test can only confirm that the project compiles and that ads still reload after pause, play and back navigation.